The schedule list screen no longer lines up with the APIs it depends on. Its view model now exposes the refresh state, refreshing, syncing and loading streams as Kotlin properties rather than Java-style getter methods. The scroll target is now set through a method instead of being assigned directly. The calendar permission pre-dialog helper takes differently named arguments, and the calendar permission list is now a plain value rather than a function. The activity needs to match these shapes so it builds again. Its behaviour must not change: permission handling, FAB visibility, scroll-to-page and the sync loading indicator should all work exactly as before.

The activity currently talks to its view model through getter calls: getRefreshState(), getRefreshing(), getSyncing() and getLoading(). It also assigns viewModel.scrollTarget directly when the right FAB is clicked. The view model has been reshaped elsewhere, so these calls no longer resolve. The same is true of the permission request path. It calls PermissionDialogUtil.checkPermissionCalendarBefore with named arguments activity and onAllow and passes calendarPermissions() as a function call. The helper's parameters are now context and agreeClick, and calendarPermissions is now a value. The activity's logic is fine; only these call sites are stale.

The fix is a mechanical alignment, and I want it to stay that way. Every getter becomes a property read: refreshState, refreshing, syncing, loading. Each use keeps the same LiveData operation it had. The permission result callback sets refreshState to 1 or 0 and updates fabLeft visibility. checkCalendarPermission does the same in its three branches, and so does onResume. All of these should keep writing .value on the main thread. The sync path in the IO block must keep using postValue(true) on loading. The comment there explains why setValue is off-limits off the main thread, and the rename gives no reason to touch that.

For the scroll target I could try to keep plain property assignment. The view model probably no longer exposes a writable scrollTarget, though, and offers setScrollTarget instead. That method likely pushes the value into an observable so the fragments react, which direct assignment would bypass. So I'll call setScrollTarget with viewPager.getCurrentItem(). I'll check that the method really does what the old assignment did, and that nothing else in the project still assigns the field.

On the permission helper, the call uses named arguments, so the names have to match exactly. It becomes context = this and agreeClick. Passing the activity as a context should be fine, but I'll confirm the helper doesn't need an Activity to show its dialog. Inside the lambda, permissionLauncher?.launch gets calendarPermissions without parentheses. The launcher expects an array of permission strings, so I need to confirm the value's type is still that array and not a list.

Some edge cases must survive. In onResume, the guard compares refreshState.value against 1 and only moves into the granted state. It is skipped on the first resume via firstResume, and a nullable value still compares cleanly with !=. The three places that keep the 1/0 state and the left FAB in step are called out in a comment. All of them must change together, or the compile will just fail at whichever one I miss. The observers on refreshing and syncing keep their bodies, including the animator cancellation logic for the syncing indicator. Other screens or fragments that still use the old getters or the old helper argument names will need the same treatment, and that still needs a look across the project.

A test should pin down behaviour that is unchanged, not the renames. Granting calendar permission should leave refreshState at 1 with the left FAB visible. Refusing should leave it at 0 with the FAB gone and the block dialog shown. A resume after a grant made outside the app should flip the state to 1 only when it wasn't already 1. Clicking the right FAB should set the scroll target to the current pager item. Triggering sync should result in loading becoming true after the posted value is delivered.